The wallet remains observer logs through an unclear helper, `a0.a.a.c`, whose purpose and filtering are hard to follow. Its success, error and loading messages should go through the project's standard logging library at the usual levels, matching the other Resource observers, so logs are readable and controlled consistently across the app.

Right now `WalletRemainsObserver` writes its three status messages through fully qualified calls to `a0.a.a.c`. The success amount and the loading message use `c.c`, and the error uses `c.b`. The name tells nothing about what these do or at what level they log. The other Resource handlers are moving to Timber at the same time: `RemainsResultHandler`, `DeviceInfoUpdateHandler`, the ongoing and pending request observers, `PricingResultHandler` and `WalletErrorObserver`. Across those files the pattern is consistent. `c.c` becomes `Timber.d`, `c.b` becomes `Timber.e`, and the one `c.e` becomes `Timber.w`. I'm keeping the message text unchanged so anyone searching existing logs still finds the same lines.

For this file I import `timber.log.Timber`. Then the success and loading messages go to `Timber.d`, and the error message goes to `Timber.e`. Nothing else in the observer changes: the casts, the balance formatting into `availableCreditTv`, and the behaviour of leaving the shown balance alone on error all stay as they are. A null `remains` still logs as "null". Timber only emits once a tree is planted, so I should probably check where the app sets that up. Any test would only check the log level per status, which is likely not worth pinning down.